The leave balance screen only lists a fixed set of twelve leave types (Annual, Medical, Childcare, No Pay and so on). When the server returns a leave type outside that list, for example a new or company-specific one, it never shows up, and showing it needs an app update. The screen should list every leave type the server returns under `leaves` for the employee, in the order received, with the same details as today: available out of earned, applied, approved, pending and rejected. A missing figure should still read as 0.

Right now `onResponse` takes the first element of `data` and runs it through Gson into `LeavesBalance_Result`. It then pulls out a `Leaves_Balance_data` and calls `add` twelve times, once per hard-coded getter, each with a friendly label like "Off In Lieu" or "Unpaid Infantcare". `add` skips a type whose `Annual` object is null. `n` formats a `Number` with `DecimalFormat("0.##")` and turns null into "0". So the set of rows on screen is fixed by the POJO's fields. Any other key under `leaves` is dropped during deserialization without a trace. That is the whole problem: the client decides which leave types exist, and it should be the server.

I could add more fields to `Leaves_Balance_data`, but that repeats the same trap for the next type. I could deserialize `leaves` into a `Map<String, Annual>`, but that still ties me to the `Annual` POJO and its field mapping. Simpler is to stay with the `JsonObject` the Retrofit call already returns. I'll take `getAsJsonObject("leaves")`, walk its `entrySet()`, and build one row per entry. Gson's `JsonObject` keeps insertion order, so rows come out in the server's order. The `Gson` import and the three POJO imports become unused here.

`add` then takes the key as the row name and reads the figures straight from the per-type object. The key names have to match the server exactly, and they are not consistently cased: `available`, `EarnedLeaves`, `applied`, `approved`, `Pending`, `rejected`. I need to copy that casing faithfully, or a figure silently shows 0. `n` becomes a lookup that returns "0" when the key is absent and otherwise formats `getAsDouble()` with the same "0.##" pattern. The null check in `add` goes away, because every entry now comes from an actual key.

Edge cases. A missing `leaves` object, or an entry whose value isn't an object, now throws inside the try. The existing catch handles it instead of crashing. An empty `leaves` leaves `rows` empty, and the no-data layout becomes visible as before. One real trade-off: labels are now the raw JSON keys, not the hand-written friendly names. I should check what the server actually sends so the screen still reads well.

Elsewhere, I need to check whether `Annual`, `LeavesBalance_Result` and `Leaves_Balance_data` are used anywhere else before deciding they can go. A test should feed a response whose `leaves` has a type outside the old twelve and assert it appears as a row. It should check the order matches the JSON, that a missing field renders as "0", and that values like 2.5 and 3.0 format as "2.5" and "3". It should also check that an empty `leaves` object shows the no-data layout.